Two helpers give wrong results. Calling Start a second time on the same NewCordinatP object does not recompute spider positions, so a changed scene keeps the old layout. Operation.NextFloat can return values at or above its bound: it drops leading zeros of the fraction and fails on bounds that print in exponent form. Both should simply work.

In NewCordinatP.Start the fields Per2, Per3 and Per5 are reset at the top, but PerEd is not. The while (PerEd) loop is probably what ends by clearing PerEd. So on a second call the loop never runs and the coordinates from the first run stay. Setting PerEd back to true alongside the other resets fixes this without restructuring. The test builds a scene, runs Start on a fresh object, sets one spider per layer with setCouEtapP, runs Start again, and checks that the positions follow 1200/4 spacing.

NextFloat builds its fraction digits from the bound's string form. It drops the first two characters and uses nextInt of the rest, then appends "." plus rnd. For 0.25 this gives a = 25. A draw of 7 becomes ".7", not ".07", which exceeds the bound. For a tiny bound like 1.0E-5, the string is in exponent form, so parseInt fails. I'll build the string through BigDecimal.toPlainString so it never uses an exponent. I'll also zero-pad rnd to the width of the digit string, using Locale.ROOT so the result doesn't depend on the device locale. The test loops over 0.25 and checks that 1.0E-5 stays in range.